The journal log adapter and the meal view holder no longer build. The food-log entry type the adapter reads from has been replaced by the daily calorie log display model, which exposes its icon name and note as properties instead of getter methods. The adapter's view lookups also cast bare, untyped view lookups, which current SDK and Kotlin versions reject because the generic type cannot be inferred. The journal list should keep looking and behaving exactly as it does now: the same icon-versus-note rule, the same row views, the same color tinting. The only goal is getting the code compiling again against the new model and SDK.

Right now the adapter imports app.calory.model.FoodLogDescriptor and, when binding a row, calls getIconName() and getNote() on each itemLog. If the icon name is non-empty it shows foodIcon with the plate icon looked up by that name and hides addIcon. Otherwise it hides foodIcon and shows addIcon only when the note is non-empty. In onCreateViewHolder it finds each child view with view.findViewById(id) and then casts the result to CustomeTextView, IconFoodTextView, IconTextView, RelativeLayout or View. The model this code depends on has been replaced by app.calory.daily.CaloryLogDisplayModel. I expect it is a Kotlin class with iconName and note properties, which would explain why the getter calls stop resolving. Separately, findViewById is now generic, so a bare call followed by an as-cast gives the compiler no type to infer.

For the model, I could rename every mention of FoodLogDescriptor in the adapter. The smaller edit is to import CaloryLogDisplayModel under the alias FoodLogDescriptor, which leaves the rest of the file's type references alone. The cost is that a reader might think the old class still exists, so it is worth checking whether other files that used the old model need the same treatment. After that, the getter calls become property reads of iconName and note, and the icon-wins-over-note logic stays exactly as it is. I'm assuming both properties are non-null Strings, because isNotEmpty() is called on them directly. That assumption needs checking against the new class.

For the lookups, I could pass the concrete type to findViewById and drop the casts. But writing findViewById<View>(...) and keeping the existing as-casts is the least invasive change, and it behaves the same if an id is missing or has the wrong type. The meal view holder has the same bare-call pattern for its name, calorie, add-icon, whole-layout and recycler view lookups, so it gets the same fix.

A test should bind one row whose icon name is non-empty and whose note is also non-empty, and check that only the food icon is visible. A second row with an empty icon name and a non-empty note should show the add icon, and a third with both empty should hide both icons. Inflating the layout should confirm that every holder field resolves without a cast failure.